The inspiration screen's task tab no longer lines up with the shared refresh layout or the task card. It still calls the refresh container by an old lowercase name with outdated parameter names, and it renders items through a card that does not match the room task model. The collection and dynamic tabs have the same drift. The task tab should build and keep working as before: pull-to-refresh, load-more, its scroll position, and the click, end and view actions.

Right now InspirationTaskTabContent calls refreshLayoutExt and passes basUiState, pullRefreshState, enabled and distance. The other inspiration tabs reach the same container under yet more names: uiState, listState, enable, topOffset and scrollState. The container now takes viewState, contentScrollState, refreshEnabled and height, under the name RefreshLayoutExt. I'll rename the call and map each argument across without changing what it carries. The single remembered listState still goes both to the container, now as contentScrollState, and to the LazyColumn. containerModifier still sizes the outer layout with fillMaxSize. The comment that names the old parameter gets updated to match. I'll bring the collection and dynamic tabs onto the same names at the same time, so every tab calls the container one way.

InspirationTaskItem should draw RoomTaskItemCard, the card built for RoomTaskInfoVo, in place of TaskItemCard. I'll pass item, onClick, onEndClick, onViewClick and modifier by position. That only works if the card declares its parameters in that order, so I still need to check its signature; swapping end and view would compile and quietly break. The TaskItemCard import may be left unused. InspirationTabContentPage now calls this tab content positionally too, so its argument order has to match this function's parameters. A test should confirm that refresh and load-more fire, scroll position survives recomposition, and each callback reaches the right button.